If the screen is paused and resumed before a freshly started timer row has ticked once, the countdown counts as already over and the end action runs at once. Resuming should instead keep counting down from the time that is actually left.

When a new duration arrives, the code shows the starting digits and starts a CountdownTickTimer, but remainingMillis is only filled in later, probably by the tick callback. If a pause comes before that first tick, the resume path measures elapsed wall-clock time from pausedAtMillis and compares it with remainingMillis ?: 0L. Since remainingMillis is still null, nothing beats zero, so the row finishes and fires its end action. I set remainingMillis to the new duration at the moment the timer starts. That way the resume check has a real baseline, and I don't need a special null case on resume. The remaining time is known exactly at start, so waiting for a tick to record it adds nothing.

On resume I also clear pausedAtMillis once elapsed time is computed. Otherwise a stale pause timestamp lingers and a later resume would subtract time from an old pause. I still need to check how a resume with no pause before it behaves once the field is null. The test should bind a row, send a STARTED payload before the first tick, then RESUMED. It should assert that the minutes still read "01" and that no completion was recorded.